The pager model's field names are confusing. The enum field is called `title` and the display string is called `name`, so the activity code reads wrong. It should use the clearer names the model now has, so the Explore and My Collection tabs build and label correctly.

At present the activity builds two TelsaLinViewPagerModel entries, EXPLORE and MY_COLLECTION. It passes the enum as `title` and the localized string as `name`. The TabLayoutMediator then sets each tab's text from `pagerAdapter.list[position].name`. The model's constructor parameters are probably being renamed so that `type` holds the TelsaLinViewPagerType and `title` holds the visible string. Once that happens, these named arguments and the tab text lookup no longer match. Alongside this, other call sites across the project are moving to new helper signatures.

I only need to follow the rename here. The enum goes to `type`, the string from getString goes to `title`, and the mediator reads `.title`. I keep named arguments rather than positional ones, so a swapped pair of fields can't slip past the compiler. The adapter, and anything else that reads the model's enum, probably still uses the old `title` and needs a look. A test should check that tab 0 shows the explore string and tab 1 shows the my_collection string, in that order.